In AssignmentDependencyActivity, the bottom sheet for picking an assignment holds its view binding in a local called binding1. The name says nothing about which layout it belongs to, and the numeric suffix invites confusion with the activity's own binding. Readers of showAssignmnetBottomSheet have to stop and work out what each reference points at. The wanted outcome is a descriptive name that makes the sheet's views obviously the sheet's, with no change in behaviour.

Right now showAssignmnetBottomSheet inflates BottomsheetAssignmentListingBinding into a local named binding1. That binding is used several times in the method. It sets the content view of the BottomSheetDialog and installs the LinearLayoutManager and adapter on rvAssignments. It reads the context for the no_valid_assignment_found toast when tempAssignmentList is empty, and it wires the tvSelect and tvCancel click listeners. The activity probably has its own binding as well, so "binding1" reads like a second copy of the screen binding rather than the sheet's. That ambiguity is the whole problem.

I'll rename the local to sheetBinding, which ties it to the bottom sheet layout it comes from. I'm not restructuring the method or pulling the sheet into its own class. This is a readability fix, and a larger refactor would mix in behavioural risk for no benefit. I'm also leaving the misspelled method name and asignmentAdapter alone. Renaming those touches callers or a field elsewhere, and they deserve their own change. Every use of the local sits inside this one method, so the compiler will catch any reference I miss. Nothing outside the method needs to change, and the click-listener logic, the early return on an empty list, and the dismiss calls stay exactly as they are.

Since behaviour is unchanged, no new test is needed. A manual check that the sheet still opens, lists assignments, shows the toast when none qualify, and that Select and Cancel both dismiss the sheet is enough.